When a user types something the cell refuses, such as a broken formula like "=SUM(B3", and presses Enter, an arrow key or taps another cell, the selection still moves away. The refused text should stay in the bar for correction, with the active cell left where it is.

Today MoveSelectionAction first hands pending input to the calc_act_input_cell_data action with keepFocus set to false. Then it moves by moveKeyCode regardless of whether that input was taken. If the engine refuses the text, the user gets the wrong-formula message, but the active cell jumps on, and the text in the bar is no longer tied to the cell it was meant for. The tap-to-select path in EditorBookView has the same flaw.

I don't want to change what the input action returns. The formula edit text already reports isChanged(), and a successful commit should leave that false, so checking it right after the commit tells me whether the input was refused. If it was, I return before move(). The same guard goes in the tap path before select(). A test should type "=SUM(B3" in B2 and press Enter. It should then check that the toast shows calc_msg_wrong_formula, that the bar still holds the text, that the selection stays on B2, and that the cell keeps 1200.